The SMS test for a failed send lets the failure arrive whenever the sender thread happens to finish, possibly before the Send press has moved on to the main page. A real phone's network answers later. The test should prove that the advise form still comes back when the failure arrives after the main page is showing.

Today aFailedSendShowsTheAdviseFormAgain uses the shared send helper. That helper fills the form's TextField, presses sendCommand, then joins any SmsSender thread and settles. The sender can fail against the missing outbox folder before the press has finished switching to the main page. The test then passes on an ordering a handset rarely produces, and it says nothing about a failure that lands on a screen the user has already left. I want to force the late ordering. I will hold the lock on the emulator's sms Connection class while pressing Send, which probably stalls the sender until the press has returned. After that I release the lock and wait for delivery.

To do that the waiting part of send has to be callable on its own, so I am splitting it out of the Phone base as delivered(); send keeps its behaviour by calling it. The test must still clear the sms.outbox property in the finally block. It should end with the advise form current and Settings.readCounter() at 5. The Arrays and HashSet imports look unused here, so I am dropping them.